The user-area tests, registration among them, each carry their own small helpers, such as typing text into an EditText. They also reach into the stub server's sent-code map with hand-built "account|event" keys. The other test files are moving to a shared set of user steps. RegistrationTest should use those shared steps as well, for typing and for looking up a verification code by account and event. Then the tests read as user actions and stop knowing how the stub stores codes.

RegistrationTest now imports account, sentCodes and store from UserTestSupport. It defines its own private type(Activity, int, String) that casts a view to EditText and sets its text. To read a verification code it calls sentCodes().get(account + "|" + event), and it builds the same key by hand in the test that expects no code for an already registered number ("13800000103|1000"). That puts the stub's key format in several places. The sibling test files are switching their static imports from UserTestSupport to UserSteps (account, store, loggedIn, feedbackReceived, lastToast), so this file should follow and not keep the old support class alive.

I am moving to UserSteps for account and store, importing type from there in place of the local copy, and using vcode(account, event) for code lookups. That lets me drop the private type method and the EditText import. requestCode still clicks the button and settles, then returns vcode(account, event). The assertNull check becomes vcode("13800000103", "1000"), which means vcode has to return null when no code exists, just as the map lookup did. I still need to confirm that UserSteps.type sets text the same way the local helper did. The tests themselves stay as they are: a code is sent for a new number, no code for a taken one, the "该帐号已被注册" toast appears, and the button text goes back to "获取验证码".